The J35 brand tests only cover the brand embassy list and a brand's detail page. The more-brands screen and the brand museum screen have no test, so nothing shows whether they list the brands the server returns. A regression there would ship unnoticed. I want a test that opens each of these two screens against the test server and checks that known brand names such as "索未来" and "棉の语" are actually visible. The test must run at a fixed phone-sized screen so that what counts as visible is stable.

TelderoBrandListActivityTest starts an ApiServer. It drives TelderoBrandListActivity into TelderoBrandDetailActivity and reads the detail page's tv_name. No test opens TelderoBrandListMoreActivity or TelderoBrandMuseumActivity. Both probably load their rows from the same brand endpoint, so the server's fixture brands "索未来" and "棉の语" should appear on each. The class also has no screen configuration, so Robolectric's default display is used. That matters once I assert that views are shown and not merely present.

Both screens get the same check, so I will put them in one test that loops over the two activity classes. Each activity is built with an explicit Intent and set up, then JobTestSupport.settle() lets the network jobs finish. I want a check stronger than "some view contains the text", which is what CityViews.shows gives. I will add CityViews.text, which returns the TextView holding a given string in the laid-out decor view, and pass that view to JobTestSupport.shown. A row that exists but has zero size or sits off-screen will then fail. If the text is missing, text returns null, and shown should fail on that too. I still need to confirm how shown handles null.

For the layout to be meaningful, I will pin the class to w360dp-h640dp-xhdpi with @Config. I am applying the same qualifier to the other screen tests I am tightening with shown: the merchant test, the operation-centre list and its map. That keeps visibility judged against one phone size everywhere. One edge case is a brand that only appears further down a list. The two fixture names should fit within 640dp, but if either does not, the test will rightly flag it.